ZiDingYiActivity, the custom alarm screen, carries single-use local variables. One is the Intent read once for "alarm_id". The other is the ring name read once in onActivityResult. They add noise and nothing else. Inline them, like the matching cleanup in the related ring-picker activities, so the code reads directly with no behaviour change.

Right now onCreate stores getIntent() in a local `in` only to call getIntExtra("alarm_id", -1) on it once. In onActivityResult, when requestCode is 16 and resultCode is RESULT_OK, it pulls "localMp3Name" into a local `Mp3Path` that is only passed to tv_zidingyi_ring.setText. Neither local is used again, and `Mp3Path` is capitalised oddly for a variable. Inlining both is purely cosmetic. The same -1 default drives the `mId == -1` branch, and the result is still gated on RESULT_OK.

I am deliberately not adding a null check on data or getExtras(). The existing comment says a RESULT_OK reply is expected to carry extras, and the sibling activities follow the same contract. Changing that behaviour does not belong in a tidy-up. GuiLvTiXingActivity and GuiLvDetailActivity get the identical inlining for consistency. No new test is needed beyond confirming that the ring label still updates after picking a ring and that an alarm_id passed in still loads the alarm.